Several network classes check transport types with bare numbers such as 0 and 1, and they explain the meaning in comments. That is easy to misread and easy to get wrong. The checks should say what they mean by using the platform's named values, and behavior should stay exactly the same.

In DataScoreCalc, the cellular flag comes from networkCapabilities.hasTransport(0). A comment says transport 0 is NetworkCapabilities.TRANSPORT_CELLULAR and that missing capabilities mean not cellular. The literal is correct, but the comment is the only thing that explains it. The same pattern shows up across the related classes: DataLimitRecorder, GameCelluarNetworkInfo, GameStatsService, DataLimitPolicy and DataScoreRecorder. Those also use bare 1 for Wi-Fi, 12 for the internet capability, and 128 for GET_META_DATA.

I'll swap the literal for the SDK constant TRANSPORT_CELLULAR. The constant has the same value, so the result cannot change. It also makes the half of the comment that explains the number redundant, so I'll remove that half. The null guard stays, so null capabilities still leave isCellular false, and that half of the comment stays too. I'm choosing the framework constants over local named fields so the meaning matches the platform's documentation. No new test is needed. Existing tests for cellular versus non-cellular and null-capability cases should pass unchanged.